The shared view models hand out state through getter functions that return LiveData, and their fields can be written directly from fragments. The home, country and profile screens should instead read exposed state as plain read-only observable properties. State should change only through the view model's own calls, so the UI cannot mutate it.

Right now HomeFragment observes home data by calling viewModel.getHomeDataList() and countries through viewModel.getCountryList(). Both are function calls that return LiveData. Other screens reach into the view model too. CountryBottomSheetFragment assigns selectedCountryCode directly, and NoticeFragment reads userEmail as a field. The view model is reworked so that homeDataList and countryList become read-only LiveData properties, most likely backed by a private mutable holder. Writes then go through a setter like setSelectedCountryCode, and the email is read through getUserEmail().

In this fragment the update is only the two observe call sites. The ViewState branches (Error, Loading and the rest) stay as they are. I could keep the getter functions as thin wrappers, but that leaves two ways to reach the same data. Every caller has to move at once, including the profile upload helpers, which now build start and error handlers from the view model. A test should confirm that observers still get Loading, then Success or Error, for both streams. It should also confirm that the country code falls back to "MM" when country_code is null.